When the player restores a saved fill scale type, the video is stretched to fill, but the scale buttons don't show it. The fill button should appear selected and the aspect-fit button unselected, so the on-screen controls match the restored mode.

Right now the init block reads mScaleType from PreferencesUtils under SCALE_TYPE. If the value equals the aspect-fit code, it calls resetVideoSize(ScaleType.SCALE_ASPECT_FIT). Any other stored value falls through to resetVideoSize(ScaleType.SCALE_TO_FILL). Nothing in that path touches the selected state of scaleAspectFitBtn or scaleToFillBtn, so after a restart the fill mode is applied while the buttons keep whatever state the layout gave them. That is probably aspect-fit by default, which would explain why only the fill branch looks wrong.

The fix is to set scaleToFillBtn.isSelected true and scaleAspectFitBtn.isSelected false in the else branch, before the resize. I'm leaving the aspect-fit branch alone on the assumption that the default layout state already matches it. Whether resetVideoSize or the buttons' click handlers also set selection is worth checking so the logic isn't duplicated or contradictory. I'll also update the comment so it says the stored non-fit value highlights the fill button. A test should restore each stored value and assert both the buttons' selected states and the applied scale type.